In the add-value screen tests, three tests each open the add-value sheet with the same steps. Each one idles, navigates the host's nav controller to the add-value dialog with the project id, the densitymeter measure type and no recording id, idles again, and then looks up the single AddValueFragment. Copying this block makes the tests longer and harder to read. It also means that any change to how the sheet is opened has to be made in three places. The wanted outcome is that opening the sheet lives in one place, while every test keeps checking exactly what it checks today.

Today addsAValueThatIsStoredAndListed, theSheetClosesWithAMessageOnlyOnceTheValueIsStored and aCustomValueTypedForANewValueIsStoredAndShownOnEdit each start with the same code. It calls idle(), then host.navController.navigate(R.id.addValueDialog, ...) with a Bundle holding "projectId", "measureType" set to MeasureType.densitymeter, and "recordingId" set to null. It calls idle() again and then filters host.childFragmentManager.fragments for the single AddValueFragment. Only what happens after that differs between the tests. Nearby code already uses a small private helper, stored(), so I will add a private openSheet() that returns the AddValueFragment and have each test start with val sheet = openSheet().

I keep the helper as a plain function and do not move the navigation into a @Before method. One reason is that the custom-value test inserts a RecordingValueType("Hop oil") into recordingCustomValueRepository before opening the sheet. A setup method would run before that insert, so the sheet could open without the custom type the test needs. A second reason is that an explicit call leaves room for a future test that doesn't need the sheet, or that needs it opened with other arguments. I am not adding parameters yet, because every current caller passes the same densitymeter, null-recording bundle.

The helper must keep both idle() calls in the same order: one before navigating, so earlier setup settles, and one after, so the dialog fragment is attached before .single() is called. Otherwise .single() could fail because no fragment exists yet. This change should alter no behaviour. Each test keeps its own assertions, such as the "20.0" room temperature check and the menu's add action keeping the sheet open when no value is set. So the check is that all three tests still pass as they did before.